The tab labels in the family out-profit screen and the transfer confirmation dialog set their gravity with bare integers (80 and 17). Nobody can tell what these numbers mean without looking them up. They should use the named Android gravity values so the intent is obvious. The layout must look exactly the same.

In `FamilyOutProfitActivity`, the two tab TextViews for "今日流水" and "七日流水" set `gravity = 80`. In `TransferConfirmDialog`, the `BaseDialogFragment` superclass gets `17`. These are the raw values of `Gravity.BOTTOM` and `Gravity.CENTER`. The behaviour is fine, but a reader has to decode the numbers, and a typo in a magic number would pass unnoticed. Swapping in `Gravity.BOTTOM` and `Gravity.CENTER` keeps the exact same integers, so rendering does not change.

I'll add the `android.view.Gravity` import to both files. I won't define local constants, because the framework constants already name these values. Both tab TextViews and the dialog constructor argument need the swap. A check should confirm visually that the tab text still sits at the bottom and the dialog still opens centred. It's probably also worth searching the module for other bare gravity integers.